When a caller passes its own list of locale codes, the resolved language can be a code outside the default language whitelist, and the language cookie then probably never reaches the response. Every resolved code should still be written as a cookie, so the user's language choice persists.

The method picks `lang` from `localeCodes[langIdx]` and, if `response` is not null, hands it to `CookieUtil.addSuiteWideCookie`. The comment above it assumes that any code from the list passes the language whitelist in validate. That only holds for the default list. Codes from a caller's own list may be missing from `WHITELISTS.get(LANGUAGE)`. The suite-wide path probably checks the value against that whitelist and drops it, and I still need to confirm exactly how. I also need to fix the comment so it stops promising that the whitelist always passes.

I don't want to widen the shared whitelist, because that would change validation for every app. Instead I branch on whether the code is whitelisted. Whitelisted codes keep going through `addSuiteWideCookie` unchanged. Any other code gets a plain `Cookie` with path "/" and HttpOnly, added straight to the response. I still need to check whether `addSuiteWideCookie` sets other attributes, such as a domain, that this plain cookie would lack. A null `response` still writes nothing.

Tests should cover three cases:
- A custom-list code outside the whitelist produces a cookie with path "/" and HttpOnly.
- A default code still goes through the suite-wide helper.
- A null response writes no cookie.